The picture-selector request code is written as a bare literal 188 in SendTrendActivity, both where the picker is launched and where onActivityResult matches the result. ReportActivity and MineTrendActivity do the same. The number means nothing to a reader, and nothing ties it to the picker library's own request code, so launch and result handling can drift apart. The code should use the library's named value, and picking media and receiving the results must keep working as before.

Right now onStoragePermissionResult calls ChoosePicUtils.picMultiple with a limit of 9 and request code 188. onActivityResult switches on requestCode, and its case 188 reads the selection with PictureSelector.obtainSelectorList and passes it to onMediaSelected. A separate path, request code 998, returns a trimmed video path. Both sides of the picker round trip rely on the same magic number, and the comments repeat it. PictureSelector's PictureConfig already defines CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST at both the call site and the switch case. It is a compile-time constant, so it is valid as a case label. I'm using the library's constant instead of a private static field in each activity so that all three activities share one source rather than three copies. I'm leaving 998 alone because it isn't the picker's code.

The case still matches only if CHOOSE_REQUEST equals 188, or at least differs from 998 and from any other request code these activities handle. I need to confirm its value in the library version we use. A duplicate case label would fail to compile, but a silent clash with another activity's code would not. ReportActivity and MineTrendActivity need the same replacement in their launch and result checks, and the comments that mention 188 need updating. A test should launch the picker, return RESULT_OK with a selection, and check that onMediaSelected receives the list. It should also check that the 998 trimmed-video path is still handled.